The parameters of the LogActions constructor and its invoke method carry meaningless names such as i, i2, obj and obj2. Anyone reading these recomposition callbacks has to guess which argument is the kind selector, which are the captured values, and which is the composer versus the changed mask. The names should describe their roles, consistent with similar callback classes, while behavior stays exactly the same.

LogActions is a two-way Function2. The constructor takes an int it never uses, then a kind, then two captured objects, and stores them in kind, first and second. invoke switches on kind. In case 0 it calls VpnLogScreenKt.VpnLogScreen with first as a Function0 and second as a DiagnosticsViewModel. The default case calls AppThemeKt.AppTheme with a ThemeMode and a Function2. Both casts take the first argument as the Composer and only type-check the second as an Integer. The changed flags are computed from the fixed constants 1 and 49, not from the incoming value.

I am only renaming parameters: ignored, kind, first and second in the constructor, and composerValue and changedValue in invoke. This matches the names now used in CouponSectionLambda, SectionTitleUpdate and SpacerUpdate. Restructuring, such as splitting the class per kind or dropping the unused int, would change call sites, so I leave that alone. The field names, casts, constants and return values stay the same. Because behavior is unchanged, the useful check is that the code compiles and that existing screens still render and recompose as before.